In the creative detail screen, the adapter code that loads frame thumbnails and launches the editor falls back to a JPG preview stored inside the unzipped frame folder. Each fallback is held in a variable named `file1` or `file2`, right next to another variable called `file`. This makes the branches hard to read and easy to mix up when someone edits this already long, repeated code. The goal is to give the fallback JPG a name that says what it is, in every place it appears, without changing what the screen shows or which path it opens.

Each of the four repeated adapter blocks in this activity handles one frame item in two places. The first is where the thumbnail is bound to `holder.imageView`. The second is the click handling that calls `launch(activity, holder.imageView, path, ZIP, ...)`. In both places the code first checks a `file` candidate. If that check fails, it builds a second `File` from `path` or `path1`, plus `CommonUtilities.SDCardPath`, `CommonUtilities.frames`, "Creative/", the category name with spaces removed, the dir name without ".zip", and finally the dir name with ".zip" swapped for ".jpg". The binding branch calls that object `file2` and hands it to `Uri.fromFile`. The launch branch calls it `file1` and takes its `getPath()`.

Those names tell a reader nothing. Worse, they suggest an ordering or a link to `file` that does not exist. The object built in every one of these else branches is the same thing: the JPG preview that sits inside the extracted frame folder. Someone scanning these near-duplicate blocks has to reread the long concatenation to learn that `file1` and `file2` point to the same kind of target. So I want one descriptive name, `jpgPreview`, used in all eight spots: four binding branches and four launch branches.

I am choosing a rename alone. The code clearly invites a bigger cleanup, because the same path expression is copied eight times and the surrounding blocks are nearly identical. A helper that builds the preview path would remove that copying. But that would change the structure of several adapters at once and make the change much harder to review. A consistent local name is a safe first step, and it will make a later extraction easier because the intent will already be written down. I am also leaving the path expression exactly as it is, including the `replaceAll(".zip", ...)` calls. Those calls take a regular expression, so the dot matches any character. That deserves its own look later rather than being folded into a rename.

The main risk is Java scoping. Each `jpgPreview` is declared inside an else block, so it cannot clash with the `file` declared outside it. However, Java does not allow a local variable to shadow another local in an enclosing method scope. That covers lambdas, though an anonymous class body is allowed to shadow. Before renaming, I need to check that no enclosing scope of any of the eight spots already declares `jpgPreview`. I also need to confirm that the launch branches sit inside a listener body that is separate from the binding branches. Probably they do, since the old code used different names (`file1` and `file2`), which hints at the two living side by side. Compiling the project will settle this.

Nothing outside this file should need to change. These are local variables, no other file refers to them, and `path`, `path1`, `file` and `bmpUriFrame` all keep their names and their roles. The values passed to `Uri.fromFile`, `setImageURI` and `launch` are built from exactly the same expressions as before.

Because behaviour should not change at all, the useful check is an equivalence check. When the first candidate `file` is missing, the thumbnail should still resolve to the ".jpg" file inside "Creative/<category without spaces>/<dir name>/". The `path` passed to `launch` in that case should be the same string as before. A small test could build an item with a known category and dir name and assert the resulting fallback path. Together with a clean compile, that confirms the rename touched only the names.